The configurations table page of the DFX wizard no longer fits the reworked configuration model. Its configuration columns are rendered and edited with a tree browser rather than a per-instance module chooser. Creating a new configuration, which should prefill each instance slot with its definition's active module, relies on a value list of (definition, module) pairs that the model probably no longer offers in that form. The panel should build again, offer a module choice in every instance column, and still seed new configurations correctly.

Today the column factory returns a Configuration-name renderer for column 0. For every other column it returns a new BrowserTree built with configurations.getPartitionDefs() and firstConfigColumn, and it does this for both the renderer and the editor. Those cells hold one module per partition instance, so the matching component is ModuleComboEditor, built with the same arguments. I swap both factory branches and the comment that names the class, and change nothing else. When a configuration is added, the code creates a Configuration, fetches config.getValues() as an ArrayList of Pair2<PartitionDefItem, ReconfigModule>, and calls setModule on the pair at the running instance index of each def that has an active module. Elsewhere the module entries are now Pair2<String, ReconfigModule>, keyed by instance name. So mutating pairs through getValues is probably broken, and reaching into a list the Configuration owns is fragile anyway.

Configuration already has setModule(index, module), and that same method also sits behind setModuleAt. Calling config.setModule(instanceIndex, activeModule) keeps the flat def-then-instance slot order intact. A def with two instances followed by B still maps to slots 0, 1 and then 2. I leave the loop alone: slots of a def without an active module keep their initial value, and instanceIndex still advances for them. I should check that ModuleComboEditor implements both the renderer and the editor interfaces the factory expects. A test should add a configuration where one def lacks an active module, then check that each slot holds the right module and that the skipped slots keep their default.